Today the token-refresh test builds the Firebase instance-ID service class directly and calls onTokenRefresh itself. It never checks that the manifest routes Firebase's new-token event to that service, or that the token reaches the app server the way it would on a phone. The tests, including the start-up run, should deliver that event the way the SDK does and confirm the app server ends up holding the current token.

Right now AdminTest builds MyFirebaseInstanceIDService by name and calls onTokenRefresh on it directly. That skips the manifest, so a wrong or missing intent filter for com.google.firebase.INSTANCE_ID_EVENT would still pass. It also skips the start in the normal create and start cycle. I want a helper in Device that builds that intent for the com.jalsarix.milyang package and resolves it through the PackageManager. It then loads whichever class the manifest names and creates and starts that service with the event, as the system would. Taking the class from the resolved serviceInfo, not hard-coding it, is what makes the test check the manifest. If nothing resolves, resolveService gives back null and the test fails, which is the result I want.

The service probably sends the token off its own thread, so the callers can't assert straight away. Each one first waits on Device.waitFor until server.kept(BulletinServer.TOKEN) is not empty. Then it asserts that the list equals exactly the current FirebaseInstanceId token. StartApp should deliver the event at step 1, like the first launch on a phone, keep the server that Device.prepare returns, and make the same check after the screen loop.